When the per-module update lock file cannot be locked, either because another holder has it or because an error occurs while locking, the opened RandomAccessFile stays open and leaks a file handle. Repeated update attempts should not pile up open descriptors in these cases.

Right now tryAcquireUpdateLock opens a RandomAccessFile on "<module>_update.lock" in the cache dir and calls tryLock on its channel. When the lock is obtained, the method keeps the lock so it stays held after returning, and that path should stay as it is. When tryLock returns null, though, the method returns true and simply drops the file. When tryLock throws, for example an OverlappingFileLockException because this JVM already holds the lock, the catch also returns true without closing it. Each of those calls leaks a descriptor.

I'll declare raFile before the try as null. I'll close it right before returning on the null-lock branch, and in the catch I'll close it only if it was actually opened, swallowing IOException because the method already reports failure as true. A finally block or try-with-resources won't work here, since the success path has to keep the channel open so the lock stays held. A test should call the method repeatedly while the lock is already held and check that open file handles do not grow, and that the success path still holds the lock.